The onCreate of ThemesApply wires up its views with explicit casts on every findViewById call: the banner container, the eight launcher status TextViews and the eight launcher LinearLayouts. With the current SDK these casts are redundant, because findViewById already returns the target type. The IDE and lint flag each one, which clutters warnings and makes the setup block harder to read. The goal is to clean up these lookups with no change in behavior. The same views should bind to the same fields, and the ad banner, status labels and launcher rows should work as they do now.

Right now onCreate looks up each view and casts it by hand. The banner_container goes to (LinearLayout) before it receives the AdView. The apex, c, nova, adw, smart, solo, go and apus status labels each go to (TextView) through this.findViewById. After the PackageManager is fetched, the matching launcher rows each go to (LinearLayout). Those casts were needed when findViewById returned a plain View. It is now a generic method whose type is inferred from the assignment target, so every one of these casts is redundant and gets reported as such.

My plan is to drop the casts and leave everything else alone. For the fields, the inferred type is the declared type of the field. For adContainer, it is the local's declared type, LinearLayout. No other rewrite is needed: view binding or a helper would touch the layout setup and more of the class than this cleanup warrants. I'll keep the existing this. prefix on the status lookups so the change stays small, even though it does nothing.

One behavioral detail needs thought. An explicit cast fails at the assignment if the view has the wrong type. With inference, the compiler still inserts a checkcast where the result is assigned to a typed field or local, so a type mismatch still surfaces at the same spot. Null results for a missing id behave as before. The IDs and field names stay exactly as they are, including the unclear smarthtext and clancher ids, since they must match the layout XML. For this to compile, the project has to be built against an SDK level where findViewById is generic. It probably already is, given the lint warnings, but I'll confirm the compileSdk setting.

Nothing else in the class should need to change, because the fields keep their declared types and the click handlers and install prompts use them as before. There is no real logic to test here. A quick check is to launch the screen and confirm the banner loads into its container and each launcher row and status label still shows and responds. A build with lint should show the redundant-cast warnings for this block gone.